Several view-binding classes and helpers look up child views through `R.ViewIds`, not the standard Android resource ID class `R.id`. One example is the binding for the new-friend list item. These references probably don't resolve against the generated `R` class, which would stop the project from building. Every child-view lookup should use the normal view ID resources, so the bindings compile and find their views again.

Right now the `bind` method of `FriendListItemNewBinding` assigns each child's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are `new_friend_notification_layout`, `new_friend_notification_numbers`, `new_friend_notification_tips_layout`, `new_friend_tip` and `new_friend_tip_divide_line`. It leaves the labeled `missingId` block at the first child that returns null. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, none of these references compile. The same wrong qualifier shows up across many other bindings, including ones that use the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById` call.

The fix is to change only the qualifier to `R.id` and keep every ID name and the order of the lookups. Some names, like `tip` or `coin`, might match resources of other types, so I swap the nested class and nothing else. I don't want to define a `ViewIds` alias, because that would hide the problem rather than match what the generated code expects. Each occurrence needs the same edit, so I still need to search the whole project for leftover `ViewIds` references. The check is a clean build, plus inflating these layouts and binding them without a "Missing required view" exception.